The class exam report model stores its completion ratio under a misspelled field name and its completion flag under an awkward one, so saved reports carry the wrong keys. The model is being corrected; this use case must still build and save reports the same way.

When a test finishes, this use case loads the existing class exam report, overwrites percentageCorrect, the completion ratio and the completed flag, and saves it. If loading fails, onErrorReturn builds a fresh report through named constructor arguments. Both paths currently rely on the old property names, rationComplete and isCompleted. The model now takes ratioComplete and completed as constructor parameters, so the named arguments in the fallback must follow.

For the existing-report path, the model's ratio setter keeps the name setRationComplete, while its getter probably no longer matches it. Kotlin only offers property assignment syntax when a getter and setter pair up, so I call the setter directly. The completed flag's accessors still pair up, so isCompleted = true stays as it is. The ratio math is unchanged: answered count over total, normalized and capped at 1.0. Other callers of the report constructor or properties probably need the same update. A test should check that both the update and fallback paths save the expected ratio and completed values.